In the goods review list, a comment with no creation time, or a shop reply with no reply time, can show a timestamp from a different comment when its row is reused while scrolling. Rows without a time should show no time, so each review displays its own data.

In GoodEvaluateAdapter's binding, creatTime is set only when CheckUtil.isNull reports created_at as not null. The same holds for shopCreatTime and serv_created_at inside the reply branch. Nothing resets the text otherwise, so a recycled holder keeps the formatted date from the item it last bound. The reply block's visibility is already set in both branches for this same reason, but the time fields are not. The fix is to clear each TextView to an empty string in an else branch. I prefer this to hiding the views, because the layout probably expects them present. I also update the comment that says the time is not set.

ShopEvaluateAdapter and MyEvaluateAdapter have the same pattern and need the same else branches. OrderDetailActivity parses pay_time with no guard, so a null or empty value makes Long.parseLong throw. It should show an empty time in that case. Non-numeric strings that pass CheckUtil.isNull will still throw; I leave that unchanged. A test should bind a dated item and then an undated item to the same holder, and assert that both time fields end up empty.